The packet code and the byte helpers it uses have drifted apart in naming. The base packet class calls its buffer one thing, while callers and the checksum and big-endian helpers use short or unclear names. Some of those names, like the one that turns an int into a signed byte, say the opposite of what they do. The helpers should live in the shared util package and have names that say what each one does. The TCP/IP packet code should build and parse exactly the same bytes as before. A test should pin those bytes so a later rename cannot quietly change the wire format.

Right now TcpIpPacket writes into and reads from the inherited `raw` array. It uses helpers from the packet package: `writeUnsigned`, `readUnsigned`, `complement16`, `sumWords`, `fold16` and `unsignedByte`. The outgoing constructor sets up the IPv4 header (0x45-style version/length byte, total length, id, TTL 55, protocol 6) and sums the header to get its checksum. It then writes ports, sequence, ack, data offset, flags and window, adds the MSS option when one is set, and writes the TCP checksum at o + 16. `parse()` reverses all of that and also handles UDP, with an optional checksum and the odd trailing byte padded as a high byte. None of this logic has to change. What has to change is what it is called. I am moving the buffer to `data`, which the base class now exposes, and moving ByteUtils into the util package with names that describe each operation: `writeBigEndian`, `readBigEndianInt`, `onesComplement`, `addShorts`, `foldChecksum`, `toUnsigned`.

The one place that needs real thought is the outgoing constructor. Its first parameter is already named `data`, the caller's payload buffer. Once the field takes the same name, every header write in that constructor has to say `this.data` explicitly. Otherwise it would write into the caller's array. The `System.arraycopy` call must copy from the parameter `data` into `this.data`, and the null/length guard must still test the parameter. I would rather keep the parameter name and qualify the field than rename the parameter, because other constructors and callers probably use the same convention. In `parse()`, `tcpChecksum()` and `ipChecksum()` nothing shadows the field, so plain `data` is fine there.

The renames are purely mechanical. `readUnsignedShort` and `formatAddress` keep their names, so those calls stay as they are. The `unsignedByte(packetType)` call in `toString` becomes `toUnsigned`. The other files follow the same move. TcpIpAddress switches its import and uses `formatIpAddress`. TcpIpLayer builds its fixed addresses with `toSignedByte(192)` and similar calls, which is what the old `unsigned` actually did. TcpConnectionPoint picks up the renamed sender and worker calls, and several overridden layer hooks become public to match the base classes. I still need to check the other ByteUtils callers that are not in this set.

Some edge cases must come through unchanged. An odd-length TCP segment is summed as `(tcpLen + 1)/2` words, which relies on the trailing pad behaviour inside `addShorts`. The signed shift on `data[0] >> 4` still rejects bytes that have the top bit set. The option scan still starts at 40 and bails out by jumping p past `payloadOffset`. The total-length field must still equal the buffer size exactly.

Because this is a rename, the risk is silent: a swapped argument or a missed `this.` would build a different packet and no compile error would appear. So the test should compare against reference bytes worked out separately from the code, not bytes this code produced. I will use one SYN from the head unit carrying an MSS option of 4056, and one PSH|ACK data segment with a three-byte payload taken from offset 1 of a larger buffer. The odd length exercises the padded last word, and the offset shows the copy comes from the caller's array. Each packet should also parse back as valid, with the right ports, MSS, payload length and flags.

On the rejection side, flipping a payload bit must break the TCP checksum. Changing the TTL must break the IP header checksum. Truncating the buffer to 42 bytes must fail the total-length match. A 19-byte buffer must still throw LayerException, since that is the only defect `parse()` reports by throwing.